The test `saveToAlbum_andStoredOcrText` in `ImagePreviewTest` checks two unrelated behaviours at once: saving a page to the album through MediaStore, and opening the OCR result editor from the OCR tab for a page with stored text. The test should cover only the album save and be named for it, so that a failure points straight at the behaviour that broke.

Today the test grants WRITE_EXTERNAL_STORAGE and opens the preview. It saves in common quality and checks the MediaStore insert: the URI is EXTERNAL_CONTENT_URI, the display name is "1000.jpg", and the latest toast is the already_save_album text. After that it clicks tab 4 and waits for the next started activity. It then checks that the activity is OcrResultEditActivity, that the "ocr_result" extra carries "hello page" as the first page's rawText, and that "root_path" equals doc's path. A regression in the OCR flow would therefore fail a test whose name starts with saving to the album.

I will rename the test to saveToAlbum_writesThePageThroughMediaStore and stop it at the toast check. I will delete the whole OCR-tab section, including the waitFor polling and the unchecked cast. The OCR editor behaviour should not lose coverage, so I still need to check whether another test in this class or elsewhere already covers it. If none does, it should get its own test. After the edit, the Intent and OcrResultData imports may be unused, and those need a look too.